Every screen that builds a divider with ItemDecorationPowerful passes a bare number (0, 1 or 2) to pick the orientation. Nobody can tell at the call site which number means vertical, horizontal or grid. I want these calls to state the intended layout so that mistakes are easy to spot.

In the news feed setup, rvDataFeed gets a divider only when getItemDecorationCount() is 0. The divider is built as new ItemDecorationPowerful(1, color_f1f1f1, 5dp), and the 1 tells me nothing. From the other call sites I can infer the mapping. Vertical lists pass 1. The two-column hot list in the search screen passes 2 and its comment says "two columns". The quotation row passes 0 for horizontal spacing.

I'll give the decoration class named constants, VERTICAL_DIV, HORIZONTAL_DIV and GRID_DIV, and use them in every caller. Each constant has to hold exactly the int it replaces, so nothing changes visually. I'm choosing constants over an enum because an enum would force a change to the constructor signature and touch more code than a readability fix needs. I'm leaving the guard, color and size alone. A check should confirm the constant values equal 0, 1 and 2 as each caller expects. A feed screenshot should show the same 5dp divider as before.